Tapping a home or system message in the message list should open that message, but the adapter's setters for those taps take a different listener type from the one the row delegates use. I want callers to pass a simple position-only click listener that reaches the rows.

Today setOnHomeMessage and setOnSystemMessage take an unqualified OnItemClickListener and pass it straight to homeMessageAdapter.setOnItemClickListener2 and systemMessageAdapter.setOnItemClickListener2. The row delegates, such as SystemmessageReceiver, now expect the shared interface in vellanix.ezcx.net.apublic.common.listener, whose onItemClick(int position) fires when the row's open area is tapped. The short name in this file probably resolves to some other listener type, so the types no longer match. The class comment also says these setters are told apart only by listener type, which makes a name clash likely.

I spell out the full package name in both signatures rather than swapping an import. That way any other OnItemClickListener this file may already use keeps working, and the open-message setters cannot quietly bind to the wrong type. Callers that build these listeners probably need a look so they implement the common interface. A test should check that a tap on a home or system row calls onItemClick with that row's position. The delegate skips the call when no listener has been set, and the test should cover that case too.